The extract dialog's save button listener doesn't fit with the rest of the archive sheets. It reads the file-name box under a name the sheet's binding doesn't provide, and it wants a callback that takes a list of ZipModel. The hosts now pass the shared CallbackAdapter instead. The listener should build against the current binding and report through the same nullable CallbackAdapter as the other sheets, so extraction keeps working.

Today the listener does the following, in order. It works out the ArchiveType. It reads and trims the name from binding.etFilename. It rejects a missing password when one is required, and it clears the password field when the password is wrong. It shows the enter_your_file_name toast when the name is blank. Otherwise it finds a free name in the work directory by appending "($cnt)" before the extension. It hides the keyboard on the name field and starts the extraction 300 later with runDelayed. Two things no longer match. The binding's name field is exposed as filenameField, not etFilename. The result channel is a typed lambda over ArrayList<ZipModel>, while callers now hand over a CallbackAdapter, the same adapter the compress and rename paths invoke with event objects.

I'm changing the constructor's onSuccess to CallbackAdapter?. I'm also switching the three places that touch the name field to filenameField: the trimmed read, the blank check and hideKeyboard. The rest of the validation flow stays as it is. Because the callback is nullable now, whatever receives it downstream has to invoke it with a safe call. That is probably the delayed extract step, and it still needs a look. Every construction site of this listener also needs a look so that it passes the adapter. Tests should pin down three things: a blank name shows the toast and never reaches the callback, a name collision produces the "($cnt)" form, and a valid name reaches the adapter once.